The run screen has no level map yet. The class that should hold it is an empty placeholder with only a particle group, so starting a level shows no moving ground, no coins or monsters, and the hero cannot run, jump or be hurt. The map needs to scroll a per-level background, lay out coins, monsters, items, treasure chests, a boss in boss mode and a finish flag, and move the hero with jumping and collisions. Hits should cost a life or show revive, and reaching the end should finish the level, so a level can be played from start to finish.

Today the map class is only a compile placeholder. It is a plain class with the static group_particle1_stop and nothing else, and its comment says it waits for the play-screen work. The screen around it is being filled in now. It holds a static map, shows revive, and routes to the settlement screens. So the map has to become a real scene2d Group that ticks, draws and tells the screen what happened. The screen sets it up with the level length in metres and a background index, then forwards taps to it.

I am making the map itself the Group on the map layer and holding world objects as children. Each object keeps a world x, and its screen x is that value minus the scroll. The background sits on the bottom layer and the hero group on the sprite layer, so when those layers pause, everything stops with them. The background is three strips of two images each, moved at parallax rates 0.1, 0.4 and 1. The road is built lazily in segments of SEG pixels, just ahead of the screen's right edge. I pick each segment's pattern from a Random seeded by mode and level id. That keeps a level's layout the same on every play, and a test can rely on it, which a per-run random would not give.

Some segments are fixed. When a segment ends past the finish, I place only the flag, and only once. The chest segment sits halfway through a finite level; in endless mode, where the finish is 0, a chest comes every 25 segments. In bossMode the segment before the end holds the boss. The rest draw one of four coin and obstacle patterns. Scroll speed triples under rush, distance is the scroll divided by PX_M, and score grows with distance and pickups. Score and gold are scaled by multipliers built from the role's level, the pet's percentages and the wish bonus.

The hero uses simple gravity, landing at GROUND. A tap jumps, with up to three jumps for role 3 and two for the rest. No jump is allowed while dead, over or rushing. Collision is a shrunken box test against the hero's feet and head, and the box grows under the big item. Coins, items and chests are collected. Landing on a monster while falling bounces the hero and kills it. Rush or big also kill it. A shield absorbs one hit, and without one, a hit costs a life. Losing a life first spends an unused relay, which revives the hero with a short rush. Next it spends death-fly, which rushes and then dies when the rush ends. Otherwise the hero dies and the screen shows revive. Revive clears monsters and the boss on screen, so the hero does not get hit again at once.

I have to take care removing objects while I walk the children. I walk a begin()/end() snapshot and skip any child whose parent is no longer the map. Coins pulled by the magnet change their world x, so they must be moved before the hit test. The level finishes only once scroll reaches the finish, and only if the hero is not already dead or over. Also, a chest finished in indiana mode should add to the treasure count only once. Whether MySettlementData, MyRank.GameItem (run, eat, rush), openIndiana, finish and showRevive have the signatures I call still needs a look.

A test should drive frames the way GMain does and pin down a few things. Distance and score should rise while running. A third tap in the air should do nothing for a two-jump role. Running a finite level through should bring up the mode's settlement screen. A monster hit with no shield and no spare items should stop the run and open revive, and reviving should let the run continue.